The app drawer's "Reset order" menu action and its column-count setting have no tests covering what a user sees. Once someone sorts or rearranges the drawer, resetting should put the apps back in the order they first had. Picking a smaller number of columns in the drawer settings should take effect right away, not after a restart. Both behaviours cross threads, dialogs and the database, so they can break without anyone noticing. I want tests that fail if reset no longer restores the first order, or if a column change is not applied at once.

The drawer test class already starts the launcher through `FirstRun.home()`, `ModelInitializer.initialize`, a Robolectric-built `LauncherMain` and `FirstRun.settle()`. It opens the drawer with the `open(main)` helper, and its tests so far check where items are placed by screen, column and row. The class also has a `menu(drawer, n)` helper that triggers an options item and can hand back an Intent. Nothing in the class drives the reset-order action or the drawer settings screen, so I am adding two tests that reuse this setup.

For reset, I need a known change to undo. I take the first page's `DrawerOrders`, note the class name of the app at the front, move that id to the end as a sort would, and store it back with `DrawerOrders.put`. Then I choose menu item 3, take the latest dialog from `ShadowDialog` and click its positive button. The order stores ids, not components, and reset may well rebuild the stored items, so comparing raw ids is probably fragile. I compare class names instead. To get one I go from id to key through a small `keyOf` helper that asks the ORMLite DAO from `DatabaseOpenHelper` for the row, then from key to `DrawerItem.get(app, key).className`.

The reset probably does its work off the main thread, so checking once after the click would race it. I poll instead: sleep 20 ms, idle the main looper, re-read the order, and stop once the front class matches or after 300 rounds. While the reset is in progress the stored order may be missing, have null ids or be empty. The loop treats each of those as "not yet", so it never dereferences them and does not fail early. The final `assertEquals(moved, now)` pins the result: the app that was first before the shuffle is first again.

For columns, menu item 1 returns the settings Intent, and I build `SettingDrawerActivity` from it. Before touching anything I assert that `DrawerParams.getInstance(app).pageColSize` is 4, which fixes the starting point. Then I click the first preference, the column count, and choose item 0 in its dialog, which I take to be 3.

The list preference closes its dialog by posting to the dialog's window, and that window is not attached under Robolectric. So I dismiss the dialog myself, which lets the preference finish its change path, and I leave a comment saying why. After `FirstRun.settle()` I assert that `pageColSize` is 3. That checks that the shared `DrawerParams` instance picks up the new value without a restart, which is the "used at once" part. If the preference only wrote to storage and nothing reloaded the params, this assertion would catch it.

No production code has to change for this. The test file needs imports for `AlertDialog` and `ShadowDialog`, and it uses fully qualified names for the DAO types. The menu positions 1 and 3 and the list positions 0 are tied to the current menu and preference layout. Those are the spots to look at first if these tests fail after the menus are reordered.